Property-reference classes such as IsSignEnabledProperty extend a PropertyReference base class imported from one of several ad-hoc packages (runtime, internal, lang, kg, lambdas, app.runtime). These should all extend the standard Kotlin runtime's property-reference type, so they behave like ordinary Kotlin property references and no scattered local base classes are needed.

IsSignEnabledProperty extends runtime.PropertyReference and forwards the owner class, the name "isSignEnabled" and the getter descriptor "isSignEnabled()Z" to it. Its get casts the receiver to AgreementSigningState, so other receiver types throw ClassCastException. Sibling classes do the same thing but import PropertyReference from different packages. I want each of them on kotlin.jvm.internal.PropertyReference1Impl, because that is the type Kotlin's own one-argument property references use. That is better than merging the local bases into one more project class. PropertyReference1Impl's constructor takes an extra int flags argument. I pass 0, which probably means no special flags. I still need to check which constructor overload and flag value fit these references.

The get override and the static INSTANCE stay as they are. Only the import, the superclass and the super call change. All the other PropertyReference subclasses need the same edit, and I should check whether the old local base classes are used anywhere else before removing them. A test should confirm that INSTANCE reports the name isSignEnabled, that get returns the state's flag, and that a wrong receiver type still throws ClassCastException.